Several comments in the chart code say that quote entries in the state map are keyed by a "risk rate" prefix plus the goods code. The code actually builds that key from the exchange code. This misleads anyone reading or changing the quote lookups. The comments should describe the real key, so that readers can trust them when they work on the chart's quote and symbol-filter logic.

In the right-hand chart fragment, the market data is read from the application's state map in two places: when the previous close and decimal places are taken for chart type 1, and before the current market is displayed; the symbol-event handler instead checks the symbol array when it decides whether to refresh. Each lookup uses getExchangeCode() plus goodsCode as the key. The comments next to these lookups talk about "risk rate" plus the goods code, which contradicts the code right below them. The comment wording is the only problem. The lookups themselves are consistent, so I won't touch them. I'll reword each comment to say "exchange code plus goodsCode" and leave the conditions unchanged. That includes the early return when the symbol array is null or doesn't contain the current symbol.

The same wrong wording appears in other places, so I'm fixing those together. The chart selection listener's comment about marketMap gets the same change. In ChartFragment, the comments about base URLs blame a "socket manager" for failures, and I'll reword those to "service URL". In the available-amount calculator, the comment about returning -1 names a user token, but the check is on an empty login account, so I'll reword that too. Behaviour doesn't change, so no test is needed beyond making sure the build still passes.